The click listener for the customized-list bottom sheet is typed against the generic sheet data type rather than the category picker adapter that the dialog actually works with. The listener should accept and keep the category picker adapter so callers can pass it directly.

At present SheetItemClickListener implements CommonBottomSheetDialog.OnContentListItemClickListener and holds four final fields: the CustomizedListFragment, the bottom sheet, an isFull flag, and an item typed as sheet.SheetData. The constructor assigns these. The need is to type the item as com.altatro.dict.activity.dict.Adapter.CategoryPickerAdapter. The sheet.SheetData import then goes away and the adapter's import takes its place. I'm leaving the field name item, the isFull flag and the static NativeUtil.classes2Ini0(1301) initializer alone, because only the type has to move.

I could add a cast or a wrapper at the call site, but retyping the field and the constructor parameter is simpler and keeps the compiler checking it. Whoever constructs this listener, probably in CustomizedListFragment, still needs a look to confirm it passes a CategoryPickerAdapter. Any code in the click handler that reads item also needs checking, so it uses methods that exist on the adapter rather than ones from SheetData. A test should build the listener with a CategoryPickerAdapter and check that a content item click reaches the fragment with the expected isFull value.